The speed test library's tester class and its stop method have unreadable names. The speed-tab test, SpeedRulesTest, has to cast to that class and call that method by name. The library now exposes readable names, and the test should use them so it still compiles and stays readable alongside the fragment.

SpeedRulesTest opens the speed tab and clicks checkButton. It then reads the fragment's private speedTester field by reflection, casts it to the speedlib class ue84, and calls its method ኌ() to end the run. After that it takes the onDelay lambda from speedTestConfig. The fragment now declares speedTester as SpeedManager and stops it with finishSpeed(). Its builder chain uses setNetDelayListener, setSpeedListener and the related setters. The test's import and cast therefore point at a type that no longer exists. The fix is to import SpeedManager and cast to it, then call finishSpeed().

The reflection lookups by the field names speedTester, speedTestConfig and onDelay stay the same. Those field names are unchanged in the fragment. The onDelay name on the builder class still needs a look. The test should still pin down that the tester ends cleanly and that delays passed through onDelay reach the DelayCollector through EventBus.